The status-label code in the firmware-update completion screen uses a throwaway local, printStatus, that is assigned a string and then passed straight to lblNewLabe3.setText. One copy is declared inside the countdown loop, a second at method level, and the later branches reuse that one. This adds noise and makes the flow harder to follow. Clean it up so every visible message stays exactly as it is now.

The method counts down with a loop on --waitTime > 0. Each pass shows "Processing... " plus the remaining seconds, then sleeps a second. After that it shows "Please wait for few seconds..." and sends ESC commands until comm.sendESCCommands returns a positive value or commTimeout runs out. On failure it repeats the wait message. On success it sets commTimeout to 1, shows the "Helmet upgrade completed." HTML text and breaks. Every message goes through printStatus, which exists only to be handed to setText. The variable adds nothing and invites confusion about which declaration a branch writes to.

I'll pass each string literal, or the concatenation, directly to setText and drop both printStatus declarations. The later branches assign the method-level copy, so it is dead once every use is inlined. Nothing else reads the variable, so behaviour, the loop conditions and the sleeps stay the same. The same tidy-up probably suits similar pass-through locals in sibling classes, but that needs a look file by file. A test should pin that the label text sequence, including the exact wait and completion strings, is unchanged.